Tapping a post on the home feed crashes the app when that post came from the server without some of its number fields. For example, a post missing spam_count or upvoteFlag cannot be handed to the post view screen. Separately, a post's flag and read state are lost whenever a Post travels inside an Intent, so the opened screen never sees them. Any post the feed can show should reach the post view intact. Missing numbers should stay missing rather than crash, and every field should survive the trip.

Post is Parcelable, and writeToParcel emits a fixed sequence that the Parcel constructor reads back in the same order. Today the counts and upvoteFlag go through writeLong/readLong, and postId plus the integer flags (isNotify, isUserPost, quesAttemptFlag, isQuesCorrect) go through writeInt/readInt. These fields are boxed, and the JSON layer leaves them null when a key is absent. So passing one to writeInt or writeLong unboxes it and throws a NullPointerException during writeToParcel. That is the crash on opening a post whose payload lacks spam_count or upvoteFlag. The fields flag and isRead are never written or read at all, so they come out unset on the receiving side.

The fix I want keeps null as a legitimate value across the Parcel. writeValue and readValue do exactly that: they write a type tag, including one for null, and restore the boxed object. I'll switch every boxed Integer and Long field to writeValue on the way out and to readValue with a cast on the way in. The class loader I pass is that of Integer or Long, which is enough for these platform types. The other option the code suggests is to keep writeInt/writeLong and write a zero for null. I'm rejecting that because it silently turns "the server didn't send this" into "the server sent 0". After a round trip, a Post would then differ from the one the feed built. A hand-rolled presence byte before each field would also work, but it adds bookkeeping that writeValue already does.

Order is the real hazard here. Every read has to line up with its write, so I'll change each pair in place and keep positions unchanged. flag and isRead get appended at the end on both sides. The existing comment above writeToParcel describes the writeLong/readLong and writeInt/readInt pairing. It needs rewriting so the next person knows the boxed fields use writeValue, and why: it preserves a missing JSON key as null.

Edge cases. A field that is present and zero has to stay zero, not become null, and readValue keeps those distinct. The String fields already tolerate null through writeString/readString, so they don't change. writeValue's encoding differs from writeInt's, so any Parcel written by the old code is unreadable by the new constructor. Probably Posts only travel through Intents within a running process. Still, it needs a look whether anything persists a parcelled Post, for example in saved instance state across an update. Getters that return these boxed values may also need a look, since a caller that unboxes a now-null count would simply move the crash elsewhere.

Nothing else in the Parcelable machinery should need touching. CREATOR still calls the Parcel constructor, and describeContents is unaffected. Screens that read the Post extra get the same object type. The difference is that some numbers can now be null where before the app crashed first.

For the test, I'll feed the home feed a post whose JSON omits spam_count and upvoteFlag and carries is_read. Then I'll tap it and push the started Intent through a real Parcel round trip with the Post class loader set. I'll pull the round-trip steps into a small helper, because the existing click test does the same thing inline. The assertions should pin down three things: the post arrives at PostViewActivity with its name intact, getSpamCount is null rather than zero, and the read state survives the trip.